The image preview screen's page-change listener and its page-display helper use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the code can't tell what each value is. Give them descriptive names so the paging logic is easier to follow and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AlbumImagesPreviewActivity names its parameters arg0, arg1 and arg2. The private showPage helper also takes arg0, and its Javadoc documents that same opaque name. onPageSelected forwards its index to showPage. showPage uses it to look up currentPath in imagePaths and then refreshes the check icon from selectedImages. Nothing is broken; the names simply hide meaning.

I'll use the names the ViewPager callbacks conventionally carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. showPage takes position, and the @param tag must be renamed to match so the doc stays accurate. This is a pure rename. The empty callbacks stay empty, and the imagePaths bounds assumption noted in the comment is unchanged. No new test is needed beyond confirming that selecting a page still sets currentPath and updates the check icon as before.